Publishing screens build messages whose receivers are plain PraiseInfo objects. Message.setToUsers stores them unchanged in a list that is typed as ContactData. Any caller that reads getToUsers() as ContactData, for example to check a person's type, then fails. getToUsers() should always hold real ContactData entries.

Right now setToUsers does an unchecked cast of whatever PraiseInfo list it gets to List<ContactData> and keeps that reference. The generics then report ContactData while the elements may be plain PraiseInfo. MessageManager already guards against this by treating each entry as Object and casting it to PraiseInfo, and a comment there says so. Code that uses getToUsers() as typed would probably hit a ClassCastException. I plan to keep the fast path: if every element is already a ContactData, I store the same reference and return it, as callers expect today. If any element is not, I build a new ArrayList of the same size and convert each entry through a Gson round trip (toJsonTree, then fromJson into ContactData). That copies the PraiseInfo fields without writing a field-by-field copy.

A null list stays null. With a mixed list, the entries that were already ContactData also get copied, which is fine. The returned list is then a new object, so the javadoc must stop promising the same reference. The MessageManager comment can go. A test on the CRM exchange publish page should read buildMessage(false).getToUsers() as ContactData and check that the last entry's type is "creator".